The `search` method on the administrative-procedure web service client calls its third parameter `categoryId`, and its Javadoc says the same. The value is actually an agency. The name, the docs and the value passed to the remote call should all say "agency", so that callers stop supplying the wrong kind of value.

Today `search(keyword, field, categoryId)` builds a proxy for `AdministrativeProcedureWebService` and forwards the three strings unchanged to `proxy.search`. On any failure it returns null. The third argument is labelled a category ID, but what it carries is an agency. The code around it has the same kind of misleading parameter name in several places: `staffId` where a connector code is meant, `userId` where a procedure ID or a size is meant. They are being corrected at the same time, so this one fits that cleanup.

I'm renaming the parameter and its Javadoc tag to `agency` and changing nothing else. The argument order, the proxy call and the null-on-failure behaviour all stay as they are. A Java parameter rename does not break callers. I still need to check whether the interface's own `search` parameter or its query binding uses a category name, and whether callers really pass an agency. If they pass a category, the bug is in the callers, not here. A test only needs to confirm that the third argument reaches `proxy.search` unchanged.